PickerDialogHelper is a dialog and UI helper, yet it sits in the utils package next to non-UI helpers, which makes the code harder to navigate. It should live with the other widget classes. Every screen that uses it must keep compiling and behave the same as before.

This file, an operate-account list screen built on OperateAccountPresenter, OperateListAdapter and SmartRefreshLayout, imports PickerDialogHelper from com.zallalia.qxn.wisdomsitepro.utils. PickerDialogHelper builds picker dialogs, and other screens pair it with com.bigkoo.pickerview's OnTimeSelectListener. That makes it a UI component, so it belongs in the widget package. InputItemView is moving from view to widget at the same time. The class is being relocated, not changed, so the only edit needed here is the import path. SelectWindowHelper stays in utils, and WisdomPopupWindow stays in view, so those two imports stay as they are.

I am not adding a forwarding class in utils. Every call site is being updated anyway, and a leftover alias would leave the code just as muddled. The same one-line change applies to the Java and Kotlin callers across contract, attendance, mobile-law, OA and device screens. I still need to search for any caller I have not caught. I also need to check whether PickerDialogHelper refers to other classes in utils, since those now need explicit imports after the move. The real test is a clean full build; the picker dialogs should look and work exactly as before.